The encryption dialog content component no longer builds: the scaling helpers and the spacer component it relies on have been reorganized and renamed elsewhere in the UI layer. The dialog should compile again and look exactly as before, with no visual or behavioral change.

Right now the dialog imports ScaledSpacer from app.ui.components and the modifier helpers scaledHeight, scaledPadding, scaledPaddingSymmetric, scaledSize and scaledWidth from app.ui.scaling. Those helpers now live in app.ui.modifier, the symmetric padding helper is called scaledSymmetricPadding, and the spacer is AppSpacer in app.ui.components. The old import paths no longer resolve, which is the whole problem.

I could rename every call site in the dialog body, but that touches many layout lines and risks accidental edits. Aliasing the new names back to the old ones with "as" keeps the body untouched and the change limited to imports. The catch is that the aliases only work if AppSpacer and scaledSymmetricPadding take the same parameters as the old versions. That still needs a check, along with any other files that use the old package. A build plus a quick look at the dialog's spacing is the practical test.